TDEasySDKManager keeps a copy of the SDK init-type list and exposes it through getSdkInitTypes, but nothing depends on it beyond a startup test. That leaves dead state on the manager. Drop it, and have the startup test confirm instead that the device manager really starts with the application context and a running thread.

Today the manager's init method clears sdkInitTypes and copies the passed sdkInitList into it, and getSdkInitTypes returns that list. SdkStartTest uses it only to assert that TD_SDK_INIT_TYPE_MS is present. Because the list is copied straight from the argument, that assertion only shows the caller passed the type through. It says nothing about whether anything actually started. Init then goes on to call BusinessController.getInstance(), set the context on TDDeviceManage, and call startUp on TDDeviceManage and TDPlayerManage. I'm removing the field and its getter and leaving those calls exactly as they are. Other callers of getSdkInitTypes, and unused imports such as List or ArrayList, still need a look across the project.

In the test, the observable effect of startup is the device manager's state, so I'll assert on that. The check is assertSame between the app and TDDeviceManage.getInstance().context, plus a check that threadRunning is true. Both members have to be readable from the test package. assertSame is the right choice because setContext gets the application object itself. The imports of TDConstants and TDEasySDKManager go, and assertSame is added.